SizeUtils has turned into a grab bag. Besides view inflating, click handling, calendar page dates and speed formatting, it also wraps Koin: it builds modules and flags bean definitions as view models. FactoryRegistry relies on those wrappers, so dependency-injection setup is tied to a view/formatting utility for no good reason. The wanted outcome is a SizeUtils that holds only its UI and formatting helpers, with FactoryRegistry still registering the same view models and repositories and resolving them exactly as before.

At present FactoryRegistry builds both viewModelInstaller and dependencyInstaller through SizeUtils.createModule. After each declareDefinition call for SJFeedbackViewModel, SJSplashViewModel and SJMainViewModel, it calls SizeUtils.markViewModel. Each of those helpers is a one-line pass-through. createModule forwards to Koin's module function, and markViewModel calls setIsViewModel on the definition. They add nothing beyond @JvmStatic access, and they pull Koin imports into a utility class that is otherwise about views and formatting.

I could leave them in place and just move them into their own small Koin helper object. Since they add no behaviour, though, a second indirection still carries no value here. I'll call Koin directly instead: module { } for both installers and the setIsViewModel() extension on each BeanDefinition. The definitions, kinds (Kind.Factory for view models, Kind.Single for repositories) and Options(override = false) stay as they are, so the modules should be equivalent. Then the Koin imports, both helpers and the Koin mention in the SizeUtils doc comment can go.

The risk is other callers. The helpers are @JvmStatic, which suggests Java code may use them. Before deleting them I need to search the project for createModule and markViewModel and switch any remaining callers to Koin's API too. A useful check is a Koin module verification or startup test confirming that all three view models resolve as view models, that each request gets a fresh instance, and that the repositories still share one SJRemoteDataSource.